In the test for the class-name picker, two tests open the term dialog and choose 第一期 with the same inline steps. One test spells the steps out, and the other does them inside the clay-figures helper. If the dialog type or the retry loop ever changes, both copies have to be fixed by hand. There should be a single shared way to pick the first term, and the tests should behave exactly as they do now.

Right now pickClayFigures does two things. It waits, clicking rl_team until the latest ShadowDialog is a ListViewRadioDialog, and then picks "第一期". After that it waits again on rl_class_name and picks the class name. The later test first inserts an extra teachCategories row for 沙画小屋, then repeats the same term-picking block word for word before it does its own class-name wait. That test needs the term chosen but wants to check the class-name dialog itself, so it cannot just call pickClayFigures.

I'll split the term step into its own static helper, pickFirstTerm. pickClayFigures will call it and then keep its class-name part unchanged, and the other test will call it in place of the copied block. The choice of the term "第一期" stays hard-coded, because both callers need exactly that term. A general picker that takes the term as a parameter would add surface that nothing uses yet. The refactor only moves code, so each test should still pass with the same assertions, including the "艺术创想 第一期 泥塑小人" result. The pull-up tests get a shared helper in PostsTest too, though for TabsTest and WeekRecipeTest it also adds a waitForReplies after the cut-off pull-up, so it does more than move code the way this tidy-up does.